The main screen's callback contract is hard to follow. Methods like "start" and "done" do not say they show and hide update progress. The subscription-update hook takes an error string and a bare lambda instead of the subscription being updated. A profile import that yields nothing cannot be reported. The callbacks should say plainly what they do and match the actual subscription-update flow.

Today MainActivityCallListener exposes onStart and onDone with no hint of their purpose. Its onImportResult requires a non-null ResultImportProfile, so an import that produces no profile has no way through. onRezervUpdate takes an errorText, a SubscriptionItem and a step lambda, which its doc says the listener may invoke after handling errorText. That ties the callback to error reporting rather than to updating a specific subscription by id. I want the progress methods named as showing and dismissing update progress. The import callback should take a nullable profile, and the routing-error callback should be named after CoreRoutingError. The update hook should take the subscription id, the item and an optional completion listener.

For completion I prefer the existing fun interface ImportConfigViaSubResultListener over a fresh lambda type, so the update path can share the same result callback. Its method is being renamed to onResult, and it is nullable so callers that do not care can pass null. Every implementer and caller of this interface, probably the main activity, still needs updating alongside the related listener renames. Tests should pin down a few things. The completion listener must fire once when the update finishes. A null listener must not crash. A null profile must be handled without error.